Several lines in BasePresenter are longer than the project's line-length limit. These are the class comment, the line that builds mApiService from RetrofitHelper, and the chained subscribe call. Another file, MvpActivity's doc comment, has the same problem. These lines should be rewrapped to fit the limit without any change in behaviour, so the style check passes and the code stays easy to read.

BasePresenter keeps the view, which may be an Activity or a support Fragment. It resolves a Context from the view and gets mApiService through RetrofitHelper.getInstance(...).getServer(), using the application context or null. It subscribes observables on Schedulers.io(), observes them on AndroidSchedulers.mainThread(), and adds each observer to mCompositeDisposable. A few of these lines run past the wrap width, and so does the first line of the class Javadoc. Nothing about the logic is wrong. The problem is only formatting.

The plan is to break each long line at a natural point. The Javadoc gets rewrapped so "The screen" ends the first line. The getServer() call and the subscribe(observer) call move to continuation lines with the usual eight-space indent. I won't pull anything out into locals or helpers, because that would make the change bigger than the style fix needs. The MvpActivity comment gets the same rewrap. The code's behaviour stays identical, so no new test is needed. The existing presenter-driven tests, such as the new video-feed and home-screen suites, should still pass unchanged.